The serializers call the decoding error helpers through the fully qualified name decoding.DecodingErrors inside their decode loops. Every other dependency in these files is imported at the top, so this is inconsistent and noisy. The calls should use the short class name through an import, with behaviour unchanged.

In FeatureBlockTordaTro, the deserialize loop decodes title, subtitle, tip and rows by index. When an index is not one of those, the current code calls decoding.DecodingErrors.unknownElement(index) by its full package path and then returns null. The sibling serializers do the same with unknownElement, unknownIndex or unknownField. The only problem is style: the qualified call stands out against the otherwise imported kotlinx types. I add an import of decoding.DecodingErrors and shorten the call to DecodingErrors.unknownElement. I do not wrap it in a local helper, because a plain import is the least intrusive fix and matches how the rest of the header is written.

Nothing about control flow changes. The call still comes before return null, the index checks stay the same, and the seen mask handling stays the same. I should check that nothing else in the file is named DecodingErrors, so the import cannot clash. The same edit goes into every other serializer that uses the qualified form. Compiling is the real check, and the existing decode tests for unknown indexes should still pass unchanged.